Every screen and list adapter in the app casts the result of `findViewById` explicitly, for example `(ImageView) findViewById(R.id.back)`. The settings screen does this for its fields, for the delete-confirmation dialog views, and for the banner `AdView`. The IDE and lint flag each of these casts as redundant, which buries the warnings that matter and makes view lookups noisy to read. These casts should go from the settings screen and from the other activities and adapters. No runtime behaviour should change: the same views are found, sized and wired exactly as before.

In the settings screen, `init()` looks up each header view, layout, label and toggle icon. It also resolves the `ivYes`, `ivNo` and `liner` views inside the delete dialog and the `adView` in `loadBanner()`. Every lookup casts the returned value to the declared type by hand. The same pattern runs through the other activities and through `ServerAdapter`, `TabAdapter` and `BookmarkAdapter`, which use `vi.findViewById`.

These casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic in its return type, `<T extends View> T`, so the compiler infers the type from the assignment target. That holds only if the project compiles against an SDK new enough to have the generic signature. It probably does, given the lint warnings, but I'll confirm it in the build config before relying on it. If the SDK were older, dropping the casts would break the build rather than change behaviour.

I'll simply drop the casts and keep the typed declarations. The other idea, switching to view binding or a different lookup helper, is a much larger change across layouts and isn't what's being asked. Keeping each field's declared type unchanged matters: inference needs that target type. All the lookups here assign to a typed field or local, such as `final ImageView ivYes` or the `LinearLayout liner` local, so inference has what it needs. I'll also avoid touching the sizing code around the dialog, the `w * 300 / 1080` layout params, and `adView.loadAd`. In `PinActivity`, the length filter on `pin_edit` stays as it is.

At runtime the outcome is the same. With an explicit cast, a layout whose view type didn't match the field would throw `ClassCastException` at the assignment. With the generic method, the compiler inserts an equivalent checkcast at the same place, so a mismatch would still fail there in the same way. A lookup that returns null still yields null in both forms. Layouts with a type different from the field's declared type, such as `add_lay` being a `ViewGroup` in `MainActivity`, remain fine, since the target type governs the cast.

The edit has to be applied consistently across every activity and adapter that follows the pattern, so the warnings actually disappear project-wide. There's no new logic to unit test. The meaningful checks are that the project still compiles, that lint no longer reports redundant casts for these lookups, and a quick smoke run of the settings screen, the PIN screen, the proxy list and the tab and bookmark lists to confirm the views still bind and display as before.